Several local variables in the CME progress screen have misleading names. In the podcast row, the variable holding completed minutes is called `completedTotalMinutes`, while the one holding total minutes is called `completedMinutes`. The MSK branch calls its list `caseDataItems`. The certificate date code declares a local `formatter` that hides the class's `Formatter` field. All of this makes the code easy to misread. I want the names to say what they hold, with nothing shadowed and the screen's visible output unchanged.

The Podcasts branch computes `state.count / 60` into `completedTotalMinutes` and `state.total / 60` into `completedMinutes`. It then formats them in that order as h:mm/h:mm. The output is correct, but the names are swapped. A reader would assume `completedMinutes` is the first half of the string, and could easily "fix" the wrong thing. I will rename them to `completedMinutes` for the count and `totalMinutes` for the total. The argument order stays completed first, total second, so the comment's example (5400 of 7260 seconds shows "1:30/2:01") still holds.

In the certificate date block, the local `SimpleDateFormat formatter` shadows the `Formatter` field that the progress text uses. The existing comment even admits this. Renaming the local to `dateFormat` removes the hiding, and the comment can drop that note. The date pattern stays "yyyy-MM-dd". In the MSK case, `caseDataItems` comes from `getMskItems()`, so `mskItems` is the honest name. The count, total and per-four-items credit increment are untouched.

These are pure renames, so nothing outside these local scopes should need to change. I'll do the same kind of naming cleanup in sibling classes where a local's name misdescribes its value, such as an `AppData` local called `context`. A test, if one exists for this screen, should pin the exact podcast string for known counts. The h:mm rendering with `%02d` minutes is where a swapped-name mistake would show. It should also check that the certificate date still renders in yyyy-MM-dd form.